In the layout pass of RoundRelativeLayout, the locals holding half the layout's width and height are named mMaxWidth and mMaxHeight. They look like member fields and suggest maxima, but they hold the centre point. They should read as what they are, so the placement arithmetic is easy to follow, with layout behaviour unchanged.

The layout method computes half of (r - l) and half of (b - t) and stores them in mMaxWidth and mMaxHeight. For each visible child it adds lp.leftMargin to the first, subtracts lp.topMargin from the second, then subtracts half the measured size. The comment already calls these values the centre point, yet the names say "max" and carry the m prefix normally kept for fields. Someone reading the offset maths could easily think a bound or a stored member is involved. Renaming them to centerX and centerY makes the code agree with the comment and the worked example.

This is a pure local rename. Both variables are used only inside this method, so no other code needs touching. Placement results must stay identical. The comment's case still holds: a 400x300 layout with margins 50/20 and a 100x40 child lands at left 200 and top 110.